The home screen's row binders disagree with the shared binding view holder contract. This category row binder declares its type arguments item-first, while the parent adapter works with holders typed binding-first. The Java and Kotlin binders also use different names for the same lifecycle hooks: binding an item, preparing it, creating the click handler and attaching that handler. All row binders should follow one contract, so they compile against the base class and the adapter can treat every row the same way.

Right now HomeCategoryRowBinder extends BindingAdapter.BindingViewHolder with HomeCategoryItem first and CategoryBaseBinding second. It overrides bind, onRecycle, attachClickListener and createHolder. HomeParentAdapter already types its holders as BindingViewHolder<ViewDataBinding, HomeCategoryItem>, with the binding first. CarouselBinder, on the Kotlin side, uses yet another set of names: bind, onViewRecycled, setClickListener and createViewHolder. So nothing forms one consistent contract. This class has to match the settled one: binding first, item second, and the hooks named bindItem, prepareItem, bindClickHandler and createClickHandler.

I could bend the base class toward this binder's old names instead. But the adapter already fixes the binding-first order. The Kotlin binder also shows the old names were never shared, so choosing one set and renaming every subclass is the cleaner fix. The method bodies stay the same. bindItem still reads owner.singerItems and owner.context. prepareItem stays empty. bindClickHandler still sets the handler on binding.categoryCount, guarded by the same null checks. createClickHandler still returns a SeeAllClickHolder built from the item, the position and the owner.

Every override carries @Override, so a missed rename or a swapped parameter type shows up as a compile error rather than a hook that is silently never called. The sibling binders need the same treatment: HomeCategoryBinder, ContentRowBinder, BingeitCategoryBinder and CarouselBinder. Any callers of the old names in the base adapter probably need a look too. A test should bind a category row through HomeParentAdapter and assert three things: the row shows singerItems, a click handler is created, and that handler is attached to categoryCount.